The checkout detail presenter is still tied to the old checkout contract, which lives in a package with an unclear name and pairs a generic view with a generic presenter. The detail screen's view callbacks now have different names, and it should continue the checkout when the comment check fails. Move the presenter onto the consolidated checkout contract so it builds against the detail screen's actual interface. This matches the other screens whose contracts are being moved into one place.

CheckoutPresenter2 extends BasePresenter2 with CheckoutContract.View and implements CheckoutContract.Presenter from the t2 package. The checkout contract is being rewritten in the shared contract package. It now holds two pairs. CheckoutDetailView goes with DetailPresenter for the detail screen, and View2 goes with Presenter for the refund application. This presenter serves the detail screen, with the comment check, the dictionary, settings and zero pay, so it belongs with the detail pair. Binding it to the new Presenter would be wrong, because that interface describes bank and refund calls this class does not implement. The detail view also renames its callbacks, so I have to change three call sites to match. The comment result goes to showCheckoutComment instead of showCheckComment. A successful zero pay in the doOnNext of getPayInfo2 goes to onRefundComplete instead of onZeroPaySuccess. In checkCheckoutComment, onErrorMessage still cancels the dialog but now calls continueCheckout instead of onCheckCommentFailed, so a message-level failure lets the user proceed.

The view has a default empty onPayFailed, which probably means existing screens don't have to implement it. The activity implementing the old view has to switch to CheckoutDetailView and rename its methods. SharePresenter, DictionaryPresenter and SignPresenter2 move in the same way. A test with a fake view should pin down three things. A successful comment fetch calls showCheckoutComment. An error message cancels the dialog and calls continueCheckout. A zero pay success calls onRefundComplete.